In the contacts list, a row that the RecyclerView recycles keeps text from the contact it showed before. When a row first shows a contact with a nickname (say "Ann") and is then rebound to a contact with no nickname, only an email, it still shows the old name and the old initial in the logo circle. The user then sees the wrong person beside an address. Every bind should set the name and logo from the current contact only, and leave them empty when the contact has no name.

ContactAdapter probably fills the name TextView and the logo letter only when the contact has a nickname. When the nickname is missing it skips the setText calls, so a reused ViewHolder keeps whatever the earlier bind wrote. The same kind of stale state turns up elsewhere: the MyWill adapters keep an image preview when a row is rebound to an audio will. So the fix is the usual one for recycling. Each bind has to assign every view it touches, and set empty text when there is nothing to show, rather than leaving the view untouched. I would rather do that than call setHasStableIds, which does not stop a holder being rebound to another contact, or turn off recycling, which only hides the problem and costs scrolling performance. Deciding in a view-type callback would not help either, since both contacts use the same layout.

There are edge cases to settle. A contact may have no nickname but have an email, so I need to decide whether the name and logo fall back to the email. The test pins down the intended result: both are empty for such a contact, so there is no fallback. A null nickname must not crash the code that takes the first letter for the logo.

The test should not depend on any activity. I construct ContactAdapter(false, new ArrayList<>()) and load two models with updateData. I create one ViewHolder against a bare RecyclerView and bind it twice: first to Ann, checking that the name is "Ann", then to the nameless contact. After the second bind, both R.id.name and R.id.logo must read "". Reusing a single holder across two binds is what reproduces the bug.